The purchase service code is hard to follow because it uses meaningless names like `d_2`, `PurchaseService$a`, its field `a` and method `b`. It also contains calls whose results are discarded. The service should read clearly and behave exactly as it does now.

`PurchaseService` holds a `d_2` instance as `mPurchase` and builds its `Messenger` around `PurchaseService$a`, a handler that reaches back into the service through a field named `a`. In `onBind` it calls `mMessengerFS.getBinder()` once, throws the result away, and then calls it again to return it. The handler does something similar with `getString("PAYCODE")` and `getString("TIMESTAMP")`, reading values it never uses. I'm renaming `d_2` to `PurchaseCore` and `PurchaseService$a` to `PurchaseServiceHandler`. Its back-reference becomes `service`, and its reply helper becomes `replyToClient`. I'm dropping the dead calls, which have no side effects.

This is a rename, not a restructure. The handler stays a separate package-level class with the same constructor shape, and the service keeps the same fields (`mMessengerFS`, `mListFC`, `mPackageName`), which keeps the change small. Every reference to the old class names elsewhere has to move with them, so I'll check for leftovers. A test should bind the service, confirm it returns a working binder, and confirm each message `what` still reaches init, auth, bill, query and unsub, with replies sent for cases 6, 7 and 9.